The history screen keeps each freshly fetched page of records in a field called `selectedItems`, though nothing is ever selected. The name misleads anyone reading the paging code. Other activities have the same problem with download-task fields named `queryTask` and `dataTask`. The names should say what the fields hold.

In `LoadMoreHandler`, the activity's `position` is set to the adapter's current count. Then `loadItems(position, 10)` fetches the next page, and the result goes into `activity.selectedItems`. A non-empty page is appended with `addRecords`. An empty one shows a toast and removes the footer view. The field only ever holds the most recently loaded batch, so `selectedItems` hints at a selection state that does not exist. I want to call it `loadedItems`. The rename has to reach the declaration in `HistoryActivity`, its `new ArrayList()` initialisation, and every use in this handler. Otherwise the package-private access stops compiling.

While I'm at it, I'll give the `UpdateDownloadTask` fields in `MainActivity` and `SettingActivity` the same name, `downloadTask`, and update their dialog listeners to match. Behaviour should not change at all. A compile plus a quick load-more check covers it: a full page appends, and an empty page removes the footer.